A user login cannot be linked to the CRM person it belongs to. Code working through the login interface has no way to find out who the person behind an account is, or to record it. Logins should be able to reference their person so that person data can be reached from the account.

The IUSER_Login interface today exposes assignments and a default user role, of type ORGANIZATION_Assignment, but it has nothing that ties a login to a CRM_Person. The entity USER_Login needs a new association, a lazy many-to-one userPerson. The interface has to declare the accessor pair so callers that hold only the facade type can use it. I depart from the existing convention here. getDefaultUserRole returns the concrete ORGANIZATION_Assignment but takes IORGANIZATION_Assignment as its setter argument. For this field I keep both the getter and the setter on the concrete CRM_Person, matching the entity's field type and avoiding a cast inside the setter.

The link is probably optional, since existing logins have no person, so callers must handle null. Adding a many-to-one to an entity likely means a new foreign-key column, and the schema or migrations still need a look. Because the interface grows, every other implementer of IUSER_Login must add these methods too. A test should set a person on a login, persist it, reload it, and check that the same person comes back, and also check that a login with no person still loads.